On the second-level reply detail screen, a failed reply post gives no feedback and the typed text is lost because the input is already cleared. Users should see the server's message and get their reply back to retry. Returning to the screen should also reload from the first page, not a later one.

Today onResume clears secondList and calls levelpostcommentinfoAction, but it leaves page alone. The loader appends, so after scrolling to later pages and coming back, the list is cleared but then filled from whatever page was last reached. The successful-post path already sets page=1 before clearing, and onResume needs the same reset. In the addJournalismReply callback, only code 200 is handled. Any other code does nothing, and by then the input has already been cleared, as the existing comment says, so the reply text is simply gone.

I capture getContent() into a final local before the call, send that local, and use it in an else branch. That branch calls showToast(msg) and puts the text back into showEt with setText. Reading the text again inside the callback would not work, because the input is already empty by then. A test should check three things: a non-200 response shows msg and restores the exact text that was sent, a 200 response still reloads from page 1, and resuming after paging starts again from page 1.